The equipment int getters (getArmor, getHorseshoes, getHelm, getWingTips) always return 0, even when the horse is wearing armor, a helm, horseshoes or wingtips. Anything that reads these values treats every horse as unequipped. They should report 1 when the corresponding slot holds an item and 0 when it is empty.

Right now the class documents and implements every int getter as a constant 0, while the Optional getters already read the real worn items from the extra inventory slots (0 armor, 1 helm, 2 horseshoes, 3 wingtips) through extraStack, which filters out empty stacks. So the information is already available; the int getters just ignore it. I will have each int getter delegate to its matching Optional getter — getArmorStack, getHelmStack, getHorseshoesStack, getWingtipsStack — and return 1 if present, 0 otherwise. This keeps a single source of truth for "is this slot occupied" instead of re-reading the inventory a second way. Empty stacks already collapse to an empty Optional, so an empty slot gives 0.

The class comment needs updating so it no longer says every slot reports 0. Callers of these ints should probably be checked, since anything that assumed 0 may now behave differently. A test should put an item in each extra slot and confirm the matching getter returns 1, and confirm it returns 0 when the slot is empty.